The AR insight screen's dependency wiring is out of step with the renamed component, whose class and injection method names now use the "InSight" casing. The activity should build and inject through the component under its current naming so the project compiles and the screen's presenter is still injected.

Right now `setupActivityComponent` builds `ArInsightComponentImpl` with the app component and an `ArInSightModule(this)`, then calls `inject(this)`. Other parts of the feature already use the `ArInSight` casing: the module, the contract and the presenter. The component is being renamed to match, and its injection method is getting a screen-specific name. After that, this activity no longer resolves the old class or method, so I have to update both the import and the call chain together.

I'm keeping the builder chain exactly as it is. It still takes `appComponent` and the `ArInSightModule` and still calls `build()`; only the class name and the inject method change. The component interface or its generated implementation probably needs the matching rename, which I still need to check. I also need to search for any other callers of the old name. A test, or simply launching the screen, should confirm that the presenter is non-null after `setupActivityComponent` runs.